The main screen decides everything by product and brand: the action bar layout, the drawer order, the back button, the start screen and guest handling. It does this by comparing the fixed text "31" and "2" instead of the app's configured values. The code for every other product and brand can never run, and building the app for another client means hand-editing dozens of conditions across several classes. The main screen and the classes that share these checks should follow the configured product and brand, so one setting changes the whole app.

Right now every product or brand check in MainActivity is written as Integer.parseInt("31") or Integer.parseInt("2") compared against a number. This happens in onCreate's action bar setup, the drawer sequence selection, the back and cart logic, displayView's per-case handling, onKeyDown and showorhidebacbutton. The outcome is fixed at compile time. The 31 branch always wins: the centred WRAP_CONTENT header, nav_drawer_seq_no_bakeri and its variants, flag_for_stack reset to 0 on back. The 21, 4, 3, 2 and 1 branches are unreachable. Some comments in savvydashboardFragment already say as much, such as "31 never equals 21".

The cause is that the configured identifiers were pasted in as literals instead of being referenced. The fix is to read them from one place. Constant already holds app-wide values like guest_user_id. Keeping product_id and brand_id there as strings lets every call site keep its Integer.parseInt(...) shape and only swap the argument. I prefer this to caching parsed ints in fields or rewriting the conditions. It is a mechanical edit across a very large file, easy to review, and it cannot change which branch a given comparison picks as long as the constants hold "31" and "2". I also don't want to fold the branches or delete the "dead" ones, because making them reachable is the point.

The same literals show up in other classes that run alongside this one. projectlistAdapter, projectsAdapter, projectfeatureListTask and savvydashboardFragment all need the same swap, plus a Constant import where the package differs. projectsAdapter compares a string with "2".equals("2"), so that becomes Constant.brand_id.equals("2"). While I'm in those tasks, the bare 2 passed to makeServiceCall should become ServiceHandler.POST so the request method reads clearly. Other places probably still parse these literals and need a search before I call this done. Several comments in MainActivity and savvydashboardFragment talk about "the 31 branch" or about "2" never parsing to 1. Those describe the current configuration and need a look, since they stop being universally true once the values come from configuration.

For edge cases: the constants must stay numeric strings. A non-numeric value throws NumberFormatException from nearly every check. Only the habitate date block in onCreate is wrapped in a try that swallows it, and the rest would crash. A null brand_id would throw in projectsAdapter's equals call. Branches that were dead until now also become live for other configurations, and they carry their own assumptions. showorhidebacbutton and the back handlers call navDrawerItems.get(0), so each product's drawer arrays must produce a non-empty list. The 21/1 path in displayView uses btn_buildmart and related views, which must be set up for that product.

Behaviour for the shipped configuration should not change at all, and that is what a test should pin down first. With product_id "31" and brand_id "2", the drawer sequence chosen for user types "1", "2" and other member states must match what it is today. The header must stay centred unless flag_for_habitate is 1. Case 20 and case 21 must still alert guests. Back navigation must still reset flag_for_stack to 0. savvydashboardFragment must still inflate dashboard_bakeri.

A second group of checks should flip the configuration and confirm the other paths are taken. Product 21 with brand 1 should pick nav_drawer_seq_no or its habitate variant and start on view 15. Product 4 with brand 1 should pick nav_drawer_seq_no_pid4. Product 1 with brand 5 should use the black menu icon and black back button. A simple grep for Integer.parseInt(" across the project is a useful guard that no literal product or brand check slips back in.